Running an external process sometimes hangs until the configured timeout, even though the child would finish quickly. This happens when its output is large and the JVM's shared async pool is busy with other work. In that case nobody reads the child's stdout or stderr, so the child blocks writing to a full pipe. Output must be drained promptly regardless of other load, so runs end when the child finishes.

Right now ProcessRunner starts two CompletableFuture.supplyAsync tasks, one to drain stdout (capped at maxStdoutBytes) and one to drain stderr (capped at 64 * 1024), and then polls p.waitFor every 50 ms until the deadline. Neither supplyAsync call passes an executor, so both drains run on the common ForkJoinPool. If that pool's threads are busy, which is likely under parallel tests or other async work in the same JVM, the drain tasks wait in the queue. The child then fills its pipe buffer and blocks, and waitFor only gives up at the timeout. The existing comment already says this is the failure the drains are meant to prevent.

A fixed-size dedicated pool would have the same problem once enough processes run at once. So I'll pass an Executor that starts a fresh thread for each task. I'll make the threads daemon, so a stuck read can't keep the JVM alive, and name them "process-drain" to make them easy to spot in thread dumps. The cost is two short-lived threads per run, which is fine next to a process spawn. A test should occupy every common-pool thread, then run a child that writes more than one pipe buffer, and check that it finishes well before the timeout.